The course detail video controller offers no way to put its first-load indicator back once it has been hidden. It also gives no way to report taps on the cast (TV) button. Controllers built on it, such as the CSPro lesson player, need to show loading again when a new lesson starts. They also need to pass cast taps on to the page.

CourseDetailMediaController can hide its first-load spinner with hideFirstLoading, but it has no counterpart that shows it. Its listeners cover media control events and item selection, and nothing covers a cast button. The new CSProMediaController, which builds on CommonVideoController and so on this class, keeps a castViewListener field. It needs an interface nested here to type that field. It also needs to bring the loading state back when it switches lessons or retries after an error.

I'm adding a CastViewListener interface with a single onCastViewClicked(View) method, next to the other listener interfaces. I'm also adding showFirstLoading, placed beside hideFirstLoading. Showing loading also hides videoError, so an earlier error view is not left sitting over the spinner. How the subclass wires the cast button and calls showFirstLoading still needs checking in that file. A test should check that showFirstLoading makes firstLoading visible and videoError GONE, even when the error was visible before.